The order-management analytics helper breaks when the shared analytics API's parameter names change: its named arguments to the page and interaction tracking calls no longer line up. It should build against the updated API, and it should not be visible outside its module.

CommSecOrderManagementAnalytics builds a TrackInteractionV2Dto or TrackPageV2Dto for every event, under the "investing" section with a per-screen page name and a subsection derived from the product type. It passes them to analytics.trackInteractionV2 and analytics.trackPageV2 as the named arguments trackInteractionV2Dto and trackPageV2Dto. The Analytics parameters are probably becoming interactionV2Dto and pageV2Dto, and Kotlin binds named arguments by parameter name, so both calls stop compiling. I could switch to positional arguments, as OriginationAnalyticsImpl does, but I would rather keep the names for readability and simply rename them.

The DTO constructors' own parameter names are shifting too, as the Origination changes show, so the pageSection and pageSubsection names this file uses still need checking against the new signatures. While here I am making the class internal. That means checking that nothing outside the module refers to it.

Tests in the same module keep access. Any mocks or verifications that use the old argument names need the same rename. A test should check that each tracking call sends a DTO carrying the "investing" section, the expected page name and subsection, and any context data passed in.